The view that lays out a paper page (image, title, description, cutline and the list of POI links) keeps an integer that it hands to AppUtils.scaleSize for every image size, padding and row height. It calls this value `density`, and its comment says sizes are "scaled with density". That name is misleading. The value is the app's screen scale factor, and other views in the app are being brought to one name for the same thing. I want this view's naming and comment to say what the value really is, with no change to any size it lays out.

Today PaperView takes an int named `density` in its constructor and stores it in a field of the same name. Every pixel size in the view's layout params and paddings goes through AppUtils.scaleSize with it, while the image size goes unscaled to ThumbnailView. That covers the 592 by 448 image params, the `textPadding` of 28 above and below the description, the bottom padding of 32 on the cutline, title and POI containers, the `poiItemHeight` of 64, and the row heights built from `poiRowHeight` and `gapHeight`. It is also passed straight into each PoiItemView3. The comment above `imageWidth` and `imageHeight` says the image size goes unscaled to ThumbnailView and is scaled "with density" for the layout params.

The trouble is only the name. On Android, "density" suggests the DisplayMetrics density, which is a float. This value is an int scale that a helper consumes. A reader could easily assume it is interchangeable with the framework value, or mix it up with the `TypedValue.applyDimension` call further down, which does use real display metrics for the text size. RouteView has the same problem in a worse form, because it calls the value `index`. It is being renamed to `scale` alongside this view, so both views should use one word for it.

I could compute the factor inside the view from `getContext().getResources().getDisplayMetrics()` and drop the parameter. That would change the numbers produced, because I don't know that AppUtils.scaleSize treats the framework density the same way as this int, and it would split the app's sizing from whatever the callers compute. A plain rename keeps every value identical and only fixes meaning. So I rename the constructor parameter and the field to `scale`, update every `scaleSize` call and the PoiItemView3 construction to use it, and reword the comment to say sizes are scaled "with the screen scale" for the layout params.

There are a few spots to get right. In the constructor, the parameter now shadows the field by the same name. The assignment has to stay `this.scale = scale`. The padding calls that spell out `this.scale` read the field, while the `imageParams` construction reads the parameter. Both hold the same value, so that is fine. In the POI row loop, `scale` refers to the field. The last-row branch still subtracts `gapHeight` from `poiRowHeight` before scaling, and the other rows keep the `gapHeight` bottom padding. Those rules stay as they are. The int type stays int, so no rounding changes.

Callers pass this argument by position, so they shouldn't need edits. I still want to search for anything that refers to the field by name, and to check whether PoiItemView3's own parameter is called `density` too. If it is, it probably deserves the same rename for consistency, though that can be a separate step. The ThumbnailView note about unscaled sizes stays true, and I won't touch it beyond the wording.

A test should pin down that nothing visual moves. Build a PaperView with a fixed scale and a paper with a few POI links. Then assert that the image layout params, the description and container paddings, and each row's height and bottom padding equal AppUtils.scaleSize applied to the same constants with that scale. Check the last row specifically: it should get the reduced height and no gap padding. Beyond that, the project simply needs to compile cleanly with no leftover `density` reference in this class.